Code across the app reaches the global application context through several different members of AppContextHolder: appContext in some places, application in others. Because the same thing goes by more than one name, call sites are inconsistent and the holder is harder to maintain. Every caller, starting with the shop products container screen, should use one accessor for the application-wide context, with no change in behaviour.

In this activity, three places still read AppContextHolder.appContext. One resolves the charcoal color for the search widget's toolbar title. The other two pass the context to CalberelSharedPreferenceManager, which reads the saved "SDD_SELECTED_STORE" object and the SDD store list that decide whether the same-day-delivery filter on page 2 is kept. Other modules do the same kind of thing through AppContextHolder.application. I want one name, context, which Kotlin code reads as a property and Java code reads through getContext(). So I switch all three call sites here to AppContextHolder.context. The other callers, ZenteVikModule and the Java widgets, move in the same pass.

This should only change the name. Both the color lookup and the preference lookups need just an application-scoped Context, so the early-return logic in the store-filter check keeps the same conditions and order. I leave the comparisons alone and only swap the receiver. I'm not adding a second alias, because keeping appContext around would defeat the cleanup. I still need to check that AppContextHolder actually exposes context and that the old members are gone or deprecated, so that no file is missed. For tests, the useful checks are that the toolbar title color still resolves, and that with page 2 selected and a store number missing from the saved SDD list, the filter still resets.